Stale results keep overwriting newer ones in the main screen. Each search starts a collection that runs until the view model is cleared, so an earlier query can keep writing its songs after a newer query has started. Playlist requests and the clear-search event behave the same way and fight over `playlistSongs`. Each new search should replace the previous one, and each playlist request or clear should replace the previous playlist collection. Separately, the video pager asks for the wrong next page: after 20 videos it requests page 21 instead of page 2. Paging should advance one page at a time.

Right now `search` launches a new coroutine in `viewModelScope` every time it is called and hands back the `Job`. The comment in it says a later search does not cancel it; only the caller or the scope can. Nothing in the view model holds on to that job. So two searches in a row leave two live `collectLatest` loops, and whichever source emits last decides `searchSongs`. `GetPlaylist` and `ClearSearchEvent` have the same problem. Both launch `coreUseCase.getPlaylist(...)` collections that last as long as the scope, and both write `playlistSongs` through `updateState`. The paginator's next-key lambda returns `videos.size + 1`. That treats a page-based API as if it were offset-based, which is why 20 videos turn into key 21.

The fix I want is to keep a reference to the running search job and to the running playlist job. Each new request cancels the old job before launching its replacement. `search` still returns its `Job`, so callers that cancel it themselves keep working; I only store the same job as well. `GetPlaylist` and `ClearSearchEvent` share one slot because they feed the same state field, so a clear must end an in-flight playlist collection and the other way round. I could instead switch to a `flatMapLatest` over a query flow, but that means reshaping the public `search(String): Job` API. Tracking the job keeps every call site as it is.

For paging, the next key should come from the current page, as `page + 1`. That probably means the `Paginator`'s key lambda now receives the key rather than the loaded items. The class also moves to the `pagination` package, so the import follows it. The companion change there still needs checking so the argument order lines up. One edge case is empty input. `search("")` now cancels the previous search and launches a job that does nothing, so the old `searchSongs` stay on screen but stop updating. That matches the intent of the existing comment.

Tests should pin down four things. After two `search` calls, the first job is cancelled and only the second query's emissions reach `uiState`. A second `GetPlaylist`, or a `ClearSearchEvent` after one, stops the earlier playlist flow from writing `playlistSongs`. After loading page 1, the paginator requests page 2 whatever the result size.